When the video frame grabber cannot get a decoder running, two things go wrong. The output Surface built from the texture is released only on the normal path. Any exception thrown after it is created skips the release and leaks the Surface. The retry loop also makes five configure/start attempts, though its own comment says at most four. The Surface should always be released, and the decoder should get exactly four attempts before a decoder error is reported.

Right now `surface` is created from the texture and released only after the `feedAndDrain()` loop finishes normally. Several things between those points can throw: `getDecoderInfos`, the configure/start retry loop (which throws `PlayerException.MediaDecoderError`), `Thread.sleep` and the feed/drain work. When one of them throws, the release never runs. I'll wrap everything from just after the Surface is created through the drain loop in try/finally and release the Surface in the finally block. That covers every exit, including the decoder error, with no need to add a release call at each throw site. The body stays as it is; only the nesting changes.

The loop bound is off by one. Because failures is pre-incremented and compared with `> 4`, the fourth failure still leads to a retry, and the error is raised only on the fifth. Changing the check to `>= 4` throws on the fourth failure, which matches the "at most four attempts" comment. As a result, replacement decoders are chosen only after failures 1, 2 and 3. The index comment's old example, with failures up to 4, no longer holds. I'll restate it with two entries, giving indexes 0, 1 and 1, so it still shows the clamping to the last entry. A test should make configure/start always fail, then check that there are four attempts followed by `MediaDecoderError`, and that the Surface is released on that path.